The prescription web page activity still builds on the old web-activity base class, while the sibling web activities (the agree/disagree page and the drug detail page) are moving to the renamed web-activity base with its new helper names. This page should move with them so the module compiles against the new base. The behaviour must stay the same: show the bean's title, hide the header when asked, show the "原始处方" label when arg0 is present, load the content by type, and have the right-hand action open the signed-PDF view with the same arguments.

Right now the class extends BaseWebActivity. In onCreate it calls initViews and initData, reads the "bean" extra through getSerializableArg and "arg0" through getArg, and sets titles with setBarText. It calls hideBar when isNotBar is set and hooks the WebViewFly up through initWebView before loadByType. The right-bar action is handled in onOpenDetail, which looks up "PdfActivityShowSign" through ActivityRegistry.getActivityClass. Other web activities such as MBaseWebFlyActivity3 and MDrugActivityDe are moving to WebViewActivity, so this class has to follow.

I map each call to its new name. Setup becomes initTitleBar plus initStatusBar. Extras come from readSerializableExtra and readStringExtra. Titles use setBarTextOnly. hideBar becomes hideHeader, and initWebView becomes attachWebView. attachWebView still has to run before loadByType, because loadByType loads content into that view. The override becomes onRightClick, and I should check that the new base actually fires it for the right bar slot. Otherwise the "原始处方" button silently stops doing anything, since nothing would fail at compile time if the hook simply never gets called. The activity-class lookup moves to app.getActivityClass. I need to check that app is a field the new base exposes and that it resolves the same registry key. Renaming the calls is simpler than adding a compatibility layer on the old base, and it keeps this class in line with its siblings.

The existing edge cases stay as they are, and I shouldn't quietly change them here. A missing "bean" extra still throws a NullPointerException when webBean.type is read. A missing arg0 still becomes the text "null" through the string concatenation, and the bar slot 2 label is still skipped. The version name still gets "_1" appended.

A test should check several things. Starting the activity with a bean and an arg0 should show the title and the slot 2 label. isNotBar should hide the header. A right click should launch the PdfActivityShowSign activity with argValue, "原始处方" and the version name plus "_1". Without arg0, no slot 2 label should appear.